Keyboard handling is split between the app's own InputTools helper, with overlapping calls like hideKeyboard, hideSoftInput and showSoftInput2, and a shared utilities package. The search box and the screens that use it should hide and show the soft keyboard through the shared helper, so behaviour stays consistent and there is one place to maintain.

When the user taps "搜索" in the search layout, or the button changes back to the search state, the button text becomes "取消", searching is set, the keyboard is hidden, and the listener gets onSearch. The keyboard call goes through InputTools.hideSoftInput. Other screens mix InputTools.hideKeyboard, hideSoftInput and showSoftInput2, so there are several near-duplicate entry points. I am switching these to IMEUtils.hideSoftInput and IMEUtils.showSoftInput from com.prirarix.utils, which the project already uses for GoHandler. I am not keeping a thin wrapper in InputTools because that would leave two APIs alive.

In this file the only edits are the import and the two hide calls, and the order of the search flow stays the same. The other screens need the same swap. Mapping hideKeyboard to hideSoftInput and showSoftInput2 to showSoftInput assumes matching behaviour, including delayed focus for showSoftInput2 and calls made in onDestroy or finish. I still need to check that. A check should confirm the keyboard closes before onSearch fires, and that login screens still open it automatically.